The class that owns the file paths and the native timestamp reader is called SignalCollector2. That name says nothing about what it does, and it sits oddly beside FileTimestampsCollector, which depends on it. Give it a name that describes its role, so readers can follow the file-timestamp signal code without digging into the class body.

FileTimestampsCollector takes an owner typed as SignalCollector2. Inside collectTimestamps it calls the static helpers SignalCollector2.getSignals and SignalCollector2.getEnvironment. With those it walks the ProcessState list and asks the NativeFileTimestampReader, through component9, for a timestamp using each signal's key. SignalCollector2 is really the source of the file paths and of the reader. A numbered "collector" name is confusing next to a real collector class, so I am renaming it to FileTimestampsSource and moving it to a file named to match. I am keeping the @JvmStatic getSignals and getEnvironment accessors as they are, not switching to direct property access. That keeps the rename purely mechanical.

The rename touches more than this file. The owner parameter type and both static call sites in FileTimestampsCollector change, and the class comment in ProcessState that names the class must follow. Every other reference, such as wherever the source is constructed, probably needs the same update. No behaviour changes, so the existing tests for collected timestamps should pass unchanged. A test only needs to confirm that the map keys and values still match per signal.